ByteArrayParameter does not compile against the current type signatures. The DuplicationSession call in copy() and the return statements in copyModelObject() and copyResource() no longer type-check. The class needs to build again while keeping the same copy behaviour, because the rest of the model layer depends on it.

Right now copy() hands a CopyableObject cast straight to DuplicationSession.duplicate. copyModelObject() and copyResource() both return the plain result of copy(), which is typed as CopyableObject. The duplicate method probably expects a com.drarovan.ramona.core.Callback now, so the argument has to be cast to that as well. The two delegating methods declare ModelObject and Res return types, and a CopyableObject is not assignable to either without a cast. A related adapter now casts items to ModelObject for the accessor instead of Callback. That suggests the split between Callback and ModelObject has been tightened in the surrounding types.

The smallest fix is explicit casts at the three sites, so the single copy path through a new DuplicationSession stays as the comment describes. I don't want to change copy()'s declared return type, because other callers probably rely on it. I still need to check that every concrete subclass really is a Callback, a ModelObject and a Res. If one is not, the casts turn into runtime ClassCastExceptions. A test should call copy(), copyModelObject() and copyResource() on a concrete subclass and assert each returns a distinct instance of the expected type.